Every screen kicks off its server requests through the request helper's `start2` method. The name hints at a second variant and says nothing about what the method does, so readers are left unsure which entry point is meant. Comments that explain the request chains repeat the same name.

All callers should use a plain `start` entry point instead, and every comment should name `start`. The home page chain, the refresh and load-more paths, and the one-off checks must still fire the same request types in the same order. Nothing a user sees should change.

This file drives the home page as a chain of requests. The first request is type 1 (carousel). On success it runs 8 (flip list), then 2 (live channels), then 3 (category list). While the category list walks its sections, an empty section pulls 6 (food) or 5 (member adverts). The food refresh button asks for 7. On failure, type 1 still moves on to 8, and 8 still moves on to 2. Pull-to-refresh resets `pageOffset` to 0 and starts type 1 again. The bind check reuses type 3 with its own anonymous callback. Every one of these calls goes through `requestHelper.start2`.

The problem is the name and nothing else. `start2` reads like a fallback or a newer sibling of some other method, so anyone adding a request has to stop and work out which one to call. The Javadoc above `dataCallback` makes it worse. It warns that moving a `start2` call reorders or cuts the chain, and a comment inside `doRequest` tells readers that the type always belongs to "the last start2 call". Both comments teach the unclear name as if it mattered. I want every caller to say `start` and every comment to match.

I could keep `start2` as a thin forwarder and only move this file over. I'd rather move every caller in one pass. Two names for one operation invite new code to pick either, and the confusion comes back. The other screens use the same helper the same way, so they change together:
- the settings screen's logout
- the personal center, including its separate `new TimeoutRequest()` for type 10
- the live channel list's refresh, load-more and collect
- the main activity's start page, type 3 check and share
- the video list's pages and map
- the video detail's favorites, heartbeat, channel list and play info

Before the switch, I still need to look at `TimeoutRequest` itself. If a `start` method already exists there with a different signature or different behavior, such as timeout handling or threading, then pointing callers at it would change more than a name. That has to be settled first. Probably the class ends up with one method named `start` that does what `start2` did.

The main thing I must not disturb is the type numbers and the order of calls. `dataCallback.doRequest` reads `requestHelper.getRequestType()` when the request runs, not when it is queued. That is why only one request of the chain may be in flight at a time. A change meant to touch only the method name must leave each type and each call position exactly as it is. The bind check on type 3 must keep its own callback, so its result never reaches `dataCallback`. The same holds in the video list, where `pageNumber` must be set before the call, and in the live list, where `pageNo` must be set first.

A test should pin the behavior down rather than the name. A fresh load should issue types 1, 8, 2, 3 in that order. A failure on 1 should still lead to 8, and a failure on 8 should still lead to 2. Pull-to-refresh should zero `pageOffset` and issue type 1. The refresh button should issue 7. An empty section should issue 6 or 5 with the right container remembered. The bind check should deliver its result to its own callback only. After the change, a search of the project for `start2` should find nothing, neither in code nor in comments.